The home screen's section builder no longer fits the section components it renders, so the home list cannot be built. The arguments it passes no longer match those components: parameter names, the action callback type, and the notification flag's nullability all differ. The digital catalog section also now needs a holder for its pending copy-link work, so that a new copy cancels the previous one. Without that holder the section cannot be created. I want the builder brought back in line, so that every section still appears in the order the home metadata gives.

HomeSectionsBuilder is a (LazyListScope) -> Unit. It walks the home metadata ids and emits one item per recognised id, in metadata order and with no keys. Today it calls each section as if it were a composable function with named parameters like data, onAction and homeContent. It also carries a nullable notification flag, plus a selectedState and a sequence that only the digital catalog section uses. None of that matches the section types as they now stand. DigitalCatalogItemContent takes loadedData, onItemClick, homeViewModel, homeContent and a jobState of type MutableState<Job?>. NotificationBannerItemLambda takes bannerDismissed as a non-null MutableState<Boolean>, plus loadedData, viewModel and onBannerAction typed as (HomeIntent) -> Unit. Both are plain classes with a composable operator invoke that takes a LazyItemScope. HomeIntent is also referenced here without being imported.

So the fix is mostly mechanical alignment. Inside most scope.item blocks I construct the section object with its real parameter names and call it with the item scope, using (this). Banner, incentives, liquidations and revista take their three values positionally. I call them inside with(...): banner through Content() and the others through invoke(). The differing member name on the banner is odd, but I follow the member it exposes. The chatbot section is different: it is an extension on LazyListScope, so I call scope.chatBotItemLambda directly rather than wrapping it in scope.item. It probably adds its own item, which is worth confirming so the list doesn't gain or lose a slot.

For the constructor, I drop selectedState and sequence and take a single job: MutableState<Job?>, which I hand to the digital catalog as jobState. That section now passes the holder, the catalog link and the current context into CatalogDetailsAction. The aim is that starting a new copy can cancel the one still pending. I considered keeping the old expanded-state and offset pair alongside the new holder. But nothing on the catalog side accepts them any more, and a shared job slot is the simplest state that expresses "at most one copy in flight". The notification flag becomes non-null Boolean to match bannerDismissed. A nullable state simply would not type-check against it.

The caller changes with this. HomeLazyColumnContent builds the builder positionally with state, reminderState, homeViewModel, userIntent, homeContent, payHereDialogState, isYiroBannerAdded and job. The order there must line up with my constructor: notification flag second, debt state sixth, showUnbeatable seventh, job last. A swap between the two MutableState<Boolean> arguments would compile silently, so I check that order by hand.

Behaviour I keep: ids still map to the same sections, and an id listed twice still yields two items. Because items have no keys, position remains their identity. showUnbeatable is still fixed per builder instance. The debt section now receives its state as expandedState and its content as content. That is a rename at the call site only, and the same MutableState is passed through.

A test should build the builder with representative metadata and check three things. First, sections render in metadata order, and a duplicated id renders twice. Second, with the dismissed flag true the notification section emits nothing, not even its shimmer. Third, the digital catalog shows its shimmer while isCatalogLoading is set. On the catalog side, two copy actions in a row should leave only the latest job active, with the earlier one cancelled, through the shared holder.